The file download task leaks resources on two paths: when the target file already exists, and when the download finishes. In both cases the input stream, the HTTP connection or the temp-file output stream stay open. Repeated downloads can exhaust sockets or file handles, so they should be released before returning.

In the download runnable, when realFile already exists I set downFile, send DOWN_FINISH and return, but the input stream `is` and the connection `conn` are still open. In the read loop, when `len <= 0` the code tries `tmpfile.renameTo(realFile)` while `fos` is still writing to tmpfile and `is` is still open. An open output stream can make the rename fail on some filesystems, and at the least it leaks a file descriptor. So on the early-exist path I close `is` and call `conn.disconnect()` before returning. At end of stream I close `fos` and `is` before the rename.

A try/finally around everything would be cleaner. For now I am placing explicit closes where the method exits, so the change stays small. Other exit paths, such as exceptions and whether conn is disconnected after the rename, still need a look. Double closing could happen if later code closes them again, which is harmless for streams. A test should confirm the rename succeeds and that no descriptors leak across repeated downloads.